Restoring a FilterBean from a Parcel crashes when any of its five lists was null when it was written. This can happen, for example, when it is passed through an Intent or saved state. The object should come back with null in those fields, matching the original.

The Parcel constructor reads five lists in a fixed order with readArrayList and casts each result to a non-null MutableList<Int> or MutableList<String>. When a null list was written, readArrayList returns null, and the non-null cast then throws. So any FilterBean with an unset filter list cannot be unparcelled. The fix is to cast to the nullable types, so null passes through to the primary constructor. I still need to confirm that the primary constructor's parameters are already nullable list types. They probably are, since the object can evidently be written with nulls.

I could instead fall back to an empty list with an elvis default. That would blur null and empty, and it would break equality between the data class and its unparcelled copy, so I keep null. The read order must stay exactly as it is: per the existing comment, any mismatch with the write side shifts every field that follows. A test should build beans with null in each of the five positions, plus one fully populated bean. It should write each to a Parcel, reset the position, read it back through CREATOR, and assert equality with the original.